The points test opens home's Mine tab and finds its fragment by hand. The new profile test (job 22) and other upcoming job tests need that same step. Copying the bottom-bar tap and the fragment search into each test would repeat code that is easy to get subtly wrong. Every job test should reach the logged-in user's Mine tab the same way. If the tab cannot be reached, the test should fail with a clear message.

Job16PointsTest currently taps child 4 of the BottomMenuLayout with id bbl on HomeActivity. It then loops over the support fragment manager's fragments to pick out the MinePageFragment. If none is found it leaves `mine` null, so the failure only shows up later as a NullPointerException on `mine.getView()`. Job22ProfileTest needs exactly the same entry point. The shared helper class for jobs 13–28 already holds `opened` and `binding`, so this step belongs there as a static `mineTab(HomeActivity)`.

In the helper I return the first MinePageFragment found rather than the last one as the old loop did. I expect only one to be attached, but that is probably worth a look. When nothing matches I throw an AssertionError saying "no Mine tab", so the failure points at the real cause. The helper now needs imports for Fragment, R, BottomMenuLayout, HomeActivity and MinePageFragment, and Job16PointsTest drops its copies of Fragment, R and BottomMenuLayout. Job16 should keep passing unchanged through the helper. Job22 exercises it by checking that the profile name shows on the tab and that the profile and settings click handlers still open their activities.